The `openFragment` helper in the list adapters names its fragment parameter `ft`. That reads like the usual abbreviation for a FragmentTransaction, and the method also declares a real `transaction` variable. The parameter name should say plainly that it is the fragment being shown, so readers don't confuse the two.

In `TrackingListAdapter.openFragment`, the first argument is a `Fragment` named `ft`. The method begins a support `FragmentTransaction` held in a local called `transaction`. It puts the container id into the bundle under "CONTAINER" and calls `setArguments` on `ft`. It then sets the custom animations, replaces `this.container` with `ft`, adds the transaction to the back stack and commits. By common Android convention, `ft` means a fragment transaction, so the current naming points the wrong way. I'll rename the parameter to `fragment` and update its two uses inside the method. This is only a rename: the bundle key, the animation resources, the back-stack call and the exception handling stay the same.

`NewsListAdapter` has an almost identical `final void openFragment` with the same `ft` name. I'll rename it there too so the two helpers stay consistent. Pulling them into a shared helper would be a larger refactor than this clarity fix needs. Callers pass arguments by position, so they don't change. Behaviour is unchanged, so no new test is needed; a compile check and the existing navigation flows are enough.